When a song is removed from the "my songs" detail list, the alphabetical section index (the fast-scroll letter headers) still reflects the old list, so positions and letters drift out of sync with the remaining songs. Also, building the playback list can crash with a null pointer when no song is currently chosen. After removal, the list and its index should match the remaining songs, and playback setup should not crash.

In the removal path, `songList.remove(curMusic)` drops the entry and then only the count labels are updated and `mAdapter.notifyDataSetChanged()` is called. The adapter's `sectionIndexer` was built from the sorter's section data for the full list, so after a removal its section-to-position mapping points one row off for everything after the removed song. My fix is to re-sort the remaining list with a fresh `PinyinIndexSorter` and give the adapter both the list and a new `MusicSectionIndexer` built from that sorter's `getSectionIndex()` and `getSections()`, through a small `resetSongs` method on the adapter. I only do this when the list isn't empty. An empty list leaves the stale indexer in place, which is probably harmless with no rows, but that still needs a check against how the existing setup code handles the empty case. The count labels and the notify call stay as they are.

Separately, the loop that builds `pMusicList` dereferences `curMusic.songId` on every iteration. When `curMusic` is null, that throws. Guarding with `curMusic != null` makes every entry go through `UrlUtils.toBaiduMusic` instead. A test should delete a song from the middle of the list and check the section positions, and should build the play list with no current song selected.